The private chat screen cannot survive the system killing the app's process. If a user opens a private chat with another user (for example from that user's public profile), sends a message, and the process is then ended in the background, returning to the app restores the chat screen in a fresh process. The recipient that the screen kept in memory is gone by then, and the screen crashes instead of opening. Restoring the private chat after process death should bring the screen back usable, with its message field present. This needs a regression test.

ChatPrivadoActivity gets its recipient from the static field chatUser, which the profile screen probably sets before starting the chat. Static state does not survive a new process, so when Android rebuilds the activity from saved state, chatUser is null. I still need to check what onCreate does with that null. Probably it dereferences it to build the title or the chat key, and that is where the crash comes from. The likely fix is to carry the recipient's identity in the launch intent or the saved instance state and rebuild it from there when chatUser is null. The intent is the better place, because the system keeps it across process death.

The test should copy the real user flow, not fake it. I sign in and set DetallePerfilPublicoUsuarioActivity.perfilUid to CommunityTestSupport.OTHER. Then I start the profile and tap clEnviarMensajeUsuario, which gives me the real chat activity and its real intent through nextActivity. I send "Hola Beto" so the conversation has content. After that I build a second ChatPrivadoActivity from the same intent, set it up, and save its instance state into a Bundle. I use the same intent because that is what the system would hand back.

To simulate the new process, I set ChatPrivadoActivity.chatUser to null, which is what a fresh process would have. Then I build the activity again with the same intent and call setup(state), and let the loopers idle. The claim is small: the screen opens and etComentario exists. Anything stronger, like checking that the history reloads, would depend on data loading that I don't want this test to pin down.